The inner-ID and login-info lookups in ChatManager accept opaque parameters (requestArg1 through requestArg6), and the connection callbacks store them under names like appId, phone, email, password that don't match what the server expects. Callers can't tell which value goes where. Parameters should be named for what they actually are (channel, account, game, service, zone, role) so the request is built correctly and readably.

Today getCTalkInnerID takes six generic strings and forwards them positionally into InnerIdConnectCallback, which labels them account, appId, phone, email, nickname and extra. getCTalkLoginUserInfo forwards two into LoginIdConnectCallback as account and password. The values reach clientSendManager purely by position inside the Object array passed to createAction, so the wire order is what counts. The labels are the real problem: they describe a different request shape than the channel/account/game/service/zone/role and channel/account pairs the calls really carry. Anyone reading or calling these methods gets misled.

I'll rename the public parameters on both ChatManager methods and the fields and constructor parameters in both callbacks, keeping the positional order identical. The trailing null and Integer.valueOf(-1) slots must stay last because the -1 is replaced with the send-result listener. I'll also update the class comments. This is a naming change only, so behavior should be unchanged. A test should check that the arguments handed to getCTalkInnerID and getCTalkLoginUserInfo on clientSendManager arrive in the same order the caller supplied. Other callers use positional Java arguments, so they probably need no edits, but their argument order is worth a look against the new names.